In the feedback conversation screen, a message the user sends while the conversation history is still loading can vanish. The history request answers and replaces the shown list. Only messages kept as failed are merged back in, so a message that is still on its way disappears, even though the user just typed and sent it. Any message whose send has not been answered yet should stay visible in the conversation when the loaded history arrives, and its status should update normally afterwards. Users should never wonder whether their message was lost.

Today the activity rebuilds `feedList` when the server's conversation comes back. It adds the server items, then `prefer.getFailedList()`, sorts by `create_time` and calls `refresh()`. `send()` marks the item `SENDING` and refreshes before it starts the upload. The in-flight item sits in `feedList`, but nothing remembers it separately. So if the list answer lands after the user taps send, the rebuild drops it. It isn't failed yet, so it isn't in the failed list, and the server doesn't know it yet.

I'll keep a separate `sending` list of messages whose send hasn't answered. `send()` adds to it. The success callback removes from it, and so does `failed()`. The rebuild then appends all of `sending` before sorting. I could instead have `send()` write the message into the persisted failed list up front, but that would mislabel it and leave it stored if the app dies. An in-memory list matches the real state. One edge case is a resend of a previously failed message. That item is in the failed list and also in `sending`, so it would appear twice. I'll skip failed entries whose `create_time` matches something in `sending`. Matching by `create_time` is probably the identity these items already use, since sorting and the xlog upload key on it. Removal in the callbacks must happen before `keepFailed()` so the stored list stays right.

The test should reproduce the race deterministically. It starts the activity against the local server. It waits until the `/sns/json/feedback/get` call has been served and OkHttp's dispatcher shows no running calls, so the answer is queued on the main looper. It then types and sends a message, and only after that idles the main looper. The assertion is that the adapter's last item is the sent content. I use `assertTrue` with a bounds check so an empty list fails cleanly instead of throwing.